The account and preference accessors are named inconsistently. Screens ask the account for its address under two different names and for its restricted status under two more. Preference values are written with "save…" methods and read back with a mix of "get…" and "is…". As a result, the same value looks like different things in different places, and it is easy to call the wrong one. I want one consistent set of accessor names used across the watch list, gainers/losers, settings and password screens. Behaviour should stay as it is: the same URLs are built, the same preferences are stored, and restricted accounts still don't see trading buttons.

Today this fragment reaches the account's address through `getServerUrl()` everywhere it builds a request: market list, price quotes (both the full load and the incremental case), ticker add and delete, search, and per-market symbol lists. It also uses that address as the stored "host watch" value that decides whether the saved market id still belongs to the current server. Elsewhere, the password screen uses `getBaseUrl()` for what is probably the same address. The read-only check is `isReadOnly()` here and `isViewOnly()` in the gainers/losers dialog. Preferences mix `saveX`/`isX`/`getX` across `saveMarketId`, `saveIndex`, `saveHostWatch`, `saveIsThick`/`isThick`, `isShowLogo`, `isBlinkingColor`, `saveShowLogo` and `saveRememberPassword`.

The root issue is naming, not logic. I'm settling on one address accessor, `getEndpoint()`, and plain `get`/`set` pairs on `PreferenceStore`: `getThick`/`setThick`, `getShowLogo`/`setShowLogo`, `getBlinkingColor`/`setBlinkingColor`, `setMarketId`, `setIndex`, `setHostWatch`, `setRememberedPassword`. I prefer a straight rename at every call site over keeping the old names as deprecated aliases. Aliases would leave two spellings alive, which is exactly the confusion I'm removing. Call sites in this fragment, `ActivitySettings`, `GainersLosersFragment`, `MarketSpinnerSelectionListener`, `WatchlistAdapter` and `ActivityChangePassword` all move together, along with further files.

The restricted-account checks here and in `GainersLosersFragment` both move to `isEnabled()`. The name reads oddly for a condition that hides sell, buy and add-to-watchlist when true. Before relying on it, I need to look at what `isEnabled()` actually returns on the account and make sure that true still means the account may not trade. Otherwise read-only users would gain buttons and normal users would lose them.

Several edge cases follow from the address rename. The host-watch comparison now checks the stored value against `getEndpoint()`. If that returns exactly what `getServerUrl()` did, stored ids survive an upgrade untouched. If it differs even slightly, such as a trailing slash, every user gets their market id and index reset once. The settings screen splits the endpoint on "//" and takes element 1, so the endpoint must still carry a scheme. The password request previously used `getBaseUrl()`; if that ever differed from the server URL, the change-password call now goes elsewhere, so that needs checking.

Some behaviour stays as it is. `refreshListView` still reads the thick flag and discards the result, and `columnCount` still comes from `getChangeCount`. `onCreate`-style setup still seeds `isCompactMode` from the same flag, and the toggle still writes true or false and flips `isCompactMode`. The logo preference is still read in `w0()` into `showSecurityDetails`. In the gainers/losers add task, `watchListChanged` becomes `synced` on the app object, and `changeTextView` becomes public there. Both need their other users updated, and `synced` needs to keep the same meaning of "watch list must reload".

For tests, I want a round trip on each renamed preference pair (thick, show logo, blinking colour, market id, index, host watch) proving the same keys are used, so existing users' stored values still read back. A host-watch test should confirm that an unchanged endpoint keeps the saved market id and a different endpoint resets it to the first market with index 0. The quote dialog should hide sell, buy and add exactly for restricted accounts. The settings screen should display the host part of the endpoint.